Every Robolectric test class for the app's screens repeats the same scaffolding: the runner, Conscrypt and tablet-qualifier annotations, the application field, a stub backend started before each test, an activity controller, and a teardown that closes the activity and stops the backend. The permissions test is one of these classes. The copies drift apart and make each test harder to read. The shared lifecycle should be defined once, so each test class holds only the setup specific to its scenario and its assertions.

Today PermissionsTest carries its own @RunWith(RobolectricTestRunner), @ConscryptMode(OFF) and @Config(qualifiers = AppTestSupport.TABLET). It also holds an Application taken from RuntimeEnvironment, a BackendServer field, an ActivityController<MainActivity> field, a setUp that calls AppTestSupport.startBackend() and so must declare throws Exception, and a tearDown that closes main and stops the backend. LoginTest, MainScreenTest and IssueReportTest repeat the same block almost word for word. Since AppTestSupport is already the shared helper, I will turn it into the common base class. It will own the annotations, the app, backend and main fields, and the start and stop of the backend around each test. The test classes then extend it.

For PermissionsTest this means dropping the annotations, the three fields, the tearDown and their imports. setUp stays because its work is specific to this class: it points the app at the backend, logs in as officer1, builds MainActivity from the intent the login started, and checks that the first activity started for a result is PermissionsManager. It assigns the inherited main, so the base teardown still closes it. setUp no longer throws anything checked, so I can drop throws Exception. One point needs care: the subclass @Before must run after the base class starts the backend. JUnit runs superclass @Before methods first, so that order holds as long as the base class does not give its own method the name setUp, which this one would override. I will give it a different name. The request and manager fields stay local.

The behaviour of the tests should not change. Running PermissionsTest and the other migrated classes must still pass. The tests should run on the tablet configuration, and the backend must be stopped after each test even when main was never built. So the base teardown has to tolerate a null controller, and I will check that AppTestSupport.close does.